When a play type has no guide images, the room guide dialog should not sit on screen as an empty overlay. It should close on its own right away. This case needs to be pinned down so that later changes to the dialog cannot quietly break it.

The neighbouring test already shows a guide and waits until `guide.isAdded()` turns false, using `waitFor`, which runs the main looper for up to 30 s. I want the same pattern for a `PlayTypeEntity` whose `smallGuideImg` and `bigGuideImg` are both empty strings. I build the dialog with `PlayRoomGuideDialog.newInstance` and show it on a `FragmentActivity` from `Robolectric.setupActivity`. I expect the dialog to dismiss itself without any user action. Since I plan no production edits, the dialog probably already handles this, and I still need to confirm that before relying on it.

The trap is that `isAdded()` is also false before the show transaction has run. Waiting on that alone could pass at once, without the dialog ever appearing. So the condition also requires `guide.img` to be non-null. That proves the view was created and the dialog was really shown before it closed. I use empty strings rather than null. Whether null images take the same path is worth a separate look.